The chat-room dispatcher only understands the quiz-game socket messages. Every live-room message type is missing from it: chat lines, gifts, follows, shares, chat management, user entry, rank changes, guards, red packets and the anchor leaving. Two of these, the red packet being sent and the anchor leaving, do not even exist as message types yet. The live-room overlay needs all of these messages delivered as typed data so it can show chat, play gift animations, offer red packets and react when the live ends. Without that, the room stays silent apart from the quiz.

Today the private NIMDispatcher constructor fills the `payloads` map from CustomAttachmentType to payload class, and it registers only the quiz types hq_question, hq_answer and hq_result. The business types the enum already declares, such as msg_chat, msg_gift, user_enter and packet_get, have no entry. I still need to check what the dispatch path does with an unmapped type. Most likely it cannot build a typed BaseSocketData and the message never reaches subscribers. That would explain why the new live chat fragment has nothing to react to.

The `payloads` map is the existing mechanism, so the fix is to register one class per business type next to the hq entries, not to add a separate switch. Each message type gets its own small BaseSocketData subclass, even where the shapes look alike. Most carry a `user` and a `msg`, but MessageChatData uses `message`, so each class has to match its own JSON fields. The response beans for gift, follow and chat management will expose these same classes as `eventData`. That way an HTTP answer and a socket push produce identical objects.

packet_send and anchor_exit have to be added to CustomAttachmentType, which I am placing before hq_question. That shifts the ordinals of the hq constants. I need to confirm that nothing persists or compares ordinals, and that the type name on the wire maps through the constant name.

A test should check two things. First, every business constant resolves to its intended class while the hq mappings stay unchanged. Second, a sample attachment for each type deserializes with its `user` and its `msg` or `message` filled in.